XBaseFragment subclasses should be able to override onAttach(Context) and call getContext(), the way newer Fragment code does. The project builds against support-v4 r7, whose Fragment has neither method. So that code either fails to compile or never gets a callback when the fragment attaches. Both should work on this library version.

XBaseFragment extends the support Fragment and casts getActivity() to XBaseActivity in onActivityCreated. The support-v4 r7 Fragment only offers onAttach(Activity) and getActivity(). Any subclass that overrides onAttach(Context) or calls getContext() has no matching method in the superclass. Upgrading the support library would fix it, but that is a wider change than I want here. Instead I'll add the two methods in the base class.

I'll override onAttach(Activity), call super, then hand off to a new onAttach(Context) with the activity cast to Context. That base method is empty, so subclasses override only what they need. getContext() returns getActivity(), so it gives null when the fragment is not attached. That is fine for a bridge. One thing to check: if the support library is ever upgraded, these methods would override the real ones and onAttach(Context) could run twice. A test should check that a subclass's onAttach(Context) runs once, with the host activity, when the fragment is added, and that getContext() returns that activity.